The calculator screens call a shared helper class named `pt0` for small jobs that recur across them. These include counting decimal points in an input string, saving an animation index to shared preferences, tinting the PDF share icon, and colouring the status and navigation bars. The name says nothing about what the class does, so anyone reading a screen has to open it to learn what these calls mean. The class should get a descriptive name that fits these screen-level utilities, and every screen should use it. Behaviour must not change.

Every call site uses `pt0` as a static utility. `countRemoved` takes the input text, ".", an empty string and a length, and callers other than Engineer_super_elevation treat a result of 2 or more as an invalid second decimal point. `putIntAndApply` writes the rotating Lottie animation index under keys such as "ad_break_random_anim_st" and "favourite_setup_random_anim_st". `tintImage` colours `pdf_share_image` black. `colorSystemBars` gets the window, `Integer.MIN_VALUE` and the two bar colours. None of these relate to what the class is called, and that name is the whole problem.

I'll rename the class to `ScreenHelpers` and leave it in the package it already lives in. Moving it into one of the app's own packages, such as app.listeners, would be tidier. But that would mean changing the package declaration as well as every import, and this task is only about a readable name. The method names are already descriptive, so I'll keep them exactly as they are. That way each call site changes only in its class qualifier.

The work is mechanical, but it touches many files. In this activity, the import changes, and so do the `countRemoved` call in the decimal check, the two `putIntAndApply` calls for the favourite and ad-break animations, the `tintImage` call in the share dialog, and the `colorSystemBars` call when applying the theme. The same edits are needed in UCDisatnce, UCCooking_2 and the other converter screens. A comment in one screen names `pt0.countRemoved` in prose, so it needs updating too, or it will point at a class that no longer exists. I also need to search the whole project for any remaining `pt0` reference, including ones written with the full package name, reflection, or strings in ProGuard/R8 keep rules. A stale keep rule would not break the build, but it would quietly stop protecting the class.

The compiler is the main check here, since any missed import or call fails the build. After that I'd run a short behavioural check. Entering "1.2.3" should still be flagged as having two decimals, while "1.2" should not. The stored animation index should still move forward and wrap from 3 back to 0. The system bars should still take the theme colours in both light and dark mode.